Every HTTP request the Utility helper makes to the Weibo API leaves its connection and response stream open once the call finishes, whether it succeeds or fails. Over many calls this leaks sockets and resources. Each request should release its connection and stream when done.

Right now the request method opens an HttpURLConnection, sets the method and the 25000/20000 ms timeouts, reads the response stream into a byte buffer, and returns the decoded string. For non-200 codes it may throw a WeiboException. At no point does it close the stream or disconnect the connection. An IOException is caught and rethrown as a WeiboException with code -1, and nothing is cleaned up on that path either.

I'll wrap everything after openConnection in a try/finally that calls con.disconnect(). That way the connection is released on a normal return, on the non-200 throw, and when an IOException propagates. I'll also close the input stream right after the read loop. It can be null, so the close needs a null guard. I'm keeping the existing catch and the error-code parsing as they are.

A test should check that disconnect runs both on a successful 200 response and on an error response that throws.